The picture preview screen carries dead code that makes it harder to read and wastes work. It reads a "delay" intent extra and computes an aspect ratio that nothing uses. It decodes the snapshot bitmap twice in a row. After writing the PNG to disk, it compresses the bitmap a second time into an in-memory stream that is never read. Please clean this up so the screen does the same thing it does now (same preview, same saved file, same toast) without the redundant work.

In this activity, onCreate pulls a `delay` long from the intent and builds `ratio` via `AspectRatio.of(result.size)`, and neither value is used afterwards. In the snapshot branch, `BitmapFactory.decodeByteArray` runs twice with identical arguments on `result.getData()` and assigns to `bitmap` both times. The first decode is pure waste: a full image allocation that is immediately discarded. In the save handler, after `bitmap!!.compress(PNG, 90, out)` and `out.close()`, a `ByteArrayOutputStream` named `bos` receives a second PNG encode at quality 80, and nothing reads it. These are all leftovers, and none of them affects output.

The fix is to delete them outright rather than wire them up. Nothing suggests the delay or ratio was ever meant to drive the UI. The in-memory PNG has no consumer. Once these uses are gone, the `AspectRatio` and `ByteArrayOutputStream` imports become unused and should be dropped too. I keep the single remaining decode, with its `options` object and the comment that the save handler reads `bitmap`, exactly as it is. The file write, the PNG format and the "Save Image..." toast stay unchanged. Removing the extra compress also shortens the time spent in the click handler on large images.

The same sweep applies elsewhere in the project: unused locals, no-op getter calls and needless temporaries get folded away. There is no behaviour to add, so a test would pin down the unchanged behaviour. A snapshot result should still produce a non-null `bitmap` shown in the `ImageView`, and saving should still write one PNG file and show the toast.